Loading a theme file writes its entries straight into the live style sheet while the file is still being parsed. If the file is truncated or malformed, the app keeps whatever entries were read before the error, a half-applied look. A missing file must change nothing, and a broken file must be refused as a whole: the current theme stays exactly as it was. A good file must replace the current theme only after it has been read to the end. Named colours, numbers, backgrounds, text styles and the icon strip should all come from the file.

Today `MarkupLoader.load(ResourcePath, StyleSheet)` builds a `StyleHandler` around the caller's sheet and parses straight into it. When `parser.parse` throws, the catch returns false, but every element handled before the failure has already changed shared state. Returning false is therefore not enough, because the damage is done during parsing.

I will have the loader copy the given theme, let the handler fill only that copy, and call `Theme.setCurrent(theme)` right after `is.close()`, inside the try, so that only a parse that ends cleanly publishes it. Copying the base means a file that names only a few entries still inherits the others. I could instead roll back on failure, but that means tracking every write; a copy swapped in on success is simpler and cannot leak. The handler no longer needs the loader instance. It only used it to reach the parsing helpers, so I make `parseColor`, `parseColorObject`, `parseSize` and `loadImage` package-private statics that it calls directly. The handler's constructor changes; `TemplateHandler` already calls the new one, and other callers of the old signature still need a look.

A test should cover two cases. A well-formed file must make its colours, numbers, rounded backgrounds and styles readable from `Theme.getCurrent()`, including a style that refers to a background named earlier in the file. A file cut off mid-tag must return false, leave the very same current instance in place, and not contain its early entries. A missing file also returns false with the theme unchanged. Tests should restore the previous theme afterwards.